Three tests in the list-screens test class (the user task list, the invite history and the push history) wait for a set number of rows before they check them. That wait is unreliable. It watches a list reference taken before the screen has necessarily settled, so a slow or rebuilt list can make it time out even when the rows do arrive. The push history test also ignores whether its wait succeeded at all. These tests should wait against the screen's list as it currently stands, and each should fail right at the wait when the rows never come.

Right now each of these tests opens its activity, grabs `R.id.mRecyclerView` into a local `list`, and only then polls `texts(list, ...)` through `Screens.idleUntil` until the expected count shows up (4 task rows, 2 invite rows, 2 push titles). The lambda closes over that one reference. If the screen has not finished building its content when the lookup runs, or if it probably swaps or re-inflates its list once the data loads, the wait keeps polling a view that is null or no longer on screen. It then burns the full 10000 ms and fails, even though the real list already holds the rows. The push history test is worse. It drops the boolean that `idleUntil` returns, so a timeout surfaces later as a confusing mismatch in `assertEquals` instead of a failed wait.

The fix I want is to call `page.findViewById(R.id.mRecyclerView)` inside the lambda so that every poll sees the current view. Only after the wait passes do I take `list` for the assertions and clicks that follow. By that point the rows are there, so the reference is the settled one. I also wrap the push history wait in `assertTrue` so it matches the other two. Raising the timeout would not help, because a stale reference never changes. I keep the existing timeouts and expected counts as they are.

This belongs to a broader cleanup of leaks between tests and timing flakiness. In the profile tests, the picker's remembered last-click time also gets reset around each test. For these tests, what matters is that each waits on the live list and asserts the wait. After that, the existing checks on the row texts, the `newsid` extra and the invite status still have to hold.